After submitting an appointment request, the "please wait" progress spinner is only hidden once the request succeeds or fails, never properly closed. A hidden dialog still stays attached to the fragment's window, so it can leak when the user leaves the screen. The spinner should be fully closed when the request finishes, whatever the outcome.

The ProgressDialog is created just before requestAppointment() runs. Both Retrofit callbacks, onResponse and onFailure, call dialog.hide() on it. hide() only makes the window invisible. The dialog stays attached to the activity's window, and the field keeps a live reference to it. If the user goes back or the activity is destroyed afterwards, Android probably reports a leaked window. Only a user cancel ever closes that dialog. The fix is to call dismiss() in both callbacks, which removes the window. A dismissed dialog is not meant to be shown again, but that is fine because each request creates a new ProgressDialog.

I also update the comment near the dialog's creation, since it names the method the callbacks call. Because setCancelable(true) lets the user cancel the spinner first, dismiss() can run on a dialog that is already gone. Android allows that. Only this file changes; I still need to check the others for other hide() calls.

A test should show that the dialog is no longer showing after success, after an error response and after a failure. It should also show that leaving the fragment afterwards reports no leaked window.